Several public method names in the Activiti workflow service are misspelled: queryTaskByDocmentId, pinckingTask, and a parameter named varibles. The same kind of typo shows up elsewhere in the codebase. Callers have to repeat these misspellings, which makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

The service currently exposes queryTaskByDocmentId, which scans active tasks for a matching "documentId" variable, and pinckingTask, which calls TaskService.claim. The comment above queryTaskByAssignee also refers to pinckingTask. setVariableValues takes a Map called varibles and passes it to setVariablesLocal. None of these spellings is forced by anything outside our code; they are plain typos. Because the interface and its implementation are both public Java, I have to rename the interface methods, the @Override implementations and every caller together, or compilation fails. DocumentController calls pinckingTask and queryTaskByDocmentId, so it changes in the same pass. While I'm in there I'm also fixing its local variable assignNmae, along with similar typos elsewhere: excuteViewMeta and excuteViewExp, docuemntTemplateId, arrlegth.

I'm going with a straight rename. The alternative would be keeping the old names as deprecated delegates, but I don't expect external consumers of these interfaces. I still need to grep the rest of the project, including any JavaScript, config or reflection-based references to these names, because string references won't be caught by the compiler. Renaming the parameter has no effect on callers. Behaviour must stay the same, so a test only needs to confirm that the renamed methods resolve and keep doing what they did: pickingTask still claims, and queryTaskByDocumentId still returns true when a task carries the document id.